In the doctor list, pictures sometimes show on the wrong row. When I scroll quickly while images are still downloading, a row can briefly or permanently show another doctor's photo, because a late download lands on a row that has already been reused. Each row should only ever show its own doctor's picture. Separately, a failed or interrupted download should not leave the network connection or file stream open.

Right now getView reuses convertView and looks up its picture ImageView. It checks the cache at the file path built from the lowercased picture ID plus ".jpg", and otherwise calls downloadFile. That method reads the bytes, decodes a Bitmap, re-encodes it as JPEG at quality 90 into the doctor folder, and then posts imageView.setImageBitmap(bmImg) to the UI thread without any check. If the list has recycled that ImageView for another item in the meantime, the old bitmap overwrites the new row. Also, the input stream and the HttpURLConnection are never closed, and the file stream is only closed on the success path.

My fix is to tag the ImageView in getView with the name it is meant to display, the lowercased picture ID plus ".jpg", stored under the R.id.picture key. In the UI-thread runnable I compare fileName against that tag and only set the bitmap when they match. Setting the tag before the cache-or-download branch means every bind updates it, so a reused view always reflects its current item. fileName in downloadFile probably holds the same lowercased name; I still need to confirm that the two strings are built identically, or the comparison will never match.

For cleanup, I read the bytes inside try/finally, closing the input and disconnecting there. I compress and flush the file stream inside try/finally so the stream is closed even if compress throws, for example on a null bitmap, which the outer catch still handles. A test should bind a view to item A, rebind it to B before A's download finishes, and check that B's image stays.